The screenshot run that walks through the app's screens only captures the camera tab in its default, idle look. The advanced-controls drawer never appears in any screenshot, and neither does a pressed button. Docs and reviews should also show the camera screen mid-interaction and the drawer opened out. Then the published images match what users actually see while operating the remote.

Right now the StartApp test dismisses the help dialog, switches to R.id.navigation_camera with ui.tab, and calls show("camera", ...) on the activity's decor view. After that it moves straight on to the about tab. The camera image is the untouched layout, and the drawer with the advanced controls stays collapsed, so it is never rendered. I want two camera images. The first is taken with a button held down, so the pressed state shows. The second is taken with the drawer expanded.

ui.tab returns the fragment, so I keep its requireView() as the screen and find views on it. To hold R.id.button_shutter_half, I dispatch a synthetic ACTION_DOWN MotionEvent and release it with ACTION_UP only after both screenshots. That way the press does not leak into the about tab. To open the drawer, I take BottomSheetBehavior.from on R.id.advanced_controls and set STATE_EXPANDED directly, instead of dragging it with touch events. The expansion is animated, so I idle the main looper for one second with ShadowLooper before the "camera-drawer" capture. Without that, the sheet would probably still be in motion. This needs imports for MotionEvent, TimeUnit and BottomSheetBehavior. The test should leave both "camera" and "camera-drawer" images on disk, and the drawer image should show the controls open.